Helper calls are split between two utility classes, CommonUtils and CommonUtils2. Some screens, such as the message list, call only CommonUtils2, and some adapters import both. Anyone reading or changing this code has to guess which class holds a given helper, and the two can drift apart. We want one utility class that every caller in the app uses, with CommonUtils2 no longer referenced anywhere. This is a cleanup only. Reading the stored user id, the relative time labels ("昨天", "前天", month/day) and all other user-visible behaviour must stay exactly as they are.

This message list screen gets everything it needs from CommonUtils2. `initData` reads `UserPrefKeys.userId` through `getPref` to fill `currentUsername`. `fetchMessages` reads the same key again for the query. `markAsRead` passes it to `updateReadStatus`. The `formatTime` helper calls `formatDate` with " HH:mm" for the yesterday and day-before buckets and "MM月dd日 HH:mm" for anything older. Other screens follow the same pattern through other helpers: `getPreference`, `getPrefString`, `getSavedString`, `saveString`, `formatTime`, `showToast` and `getAppVersion`. One question list adapter already imports CommonUtils for `previewIssueImage` alongside CommonUtils2, which shows that the split is arbitrary.

I am pointing every caller at CommonUtils and keeping the method names and arguments unchanged. I could leave CommonUtils2 in place as a thin class that forwards to CommonUtils. That would keep the two-class confusion alive, though, and the aim is for one place to look. I am also not merging the near-duplicate preference getters into one name here. That would be a separate behavioural review, and this step should stay a mechanical retarget.

The real risk sits in CommonUtils itself. It probably needs to expose `getPref` and `formatDate` with matching signatures, plus every other helper the other callers use. It also needs to behave the same way, for example in the default it returns for a missing preference and in how it formats the millisecond timestamp. That still needs checking, and where a helper exists only in CommonUtils2 it has to move over. Files that imported both classes should lose the now-redundant import, or the build will break once CommonUtils2 is deleted. After that, a project-wide search for CommonUtils2 should come up empty before the class itself can go.

A test should pin the relative time output at each boundary in `formatTime`, including the leading space in " HH:mm". It should also check that the user id written through `saveString` reads back identically through `getPref`, `getPreference` and `getSavedString` on CommonUtils.